The SetupPasswordReceiver still imports analytics, session, cloud-state, stats and logging classes from the old app.base.core packages, which have been reorganized. It needs to build against the new package layout. Registration-success reporting must still happen after the super password is set.

Today the receiver pulls Analytics, EventTracker, AppSession, CloudState, Logger and RegistrationStats from app.base.core.* paths. Those classes now live in different places: analytics under app.analytics, AppSession under app.model, CloudState under app.main.core.model.cloud, and Logger under app.util. The sibling listeners and receivers in the login flow are being moved to the same locations, so this file should match them. RegistrationStats no longer has a home in the new layout. On the success branch it calls RegistrationStats.report(), and I plan to route that through EventTracker.trackRegistration() instead of keeping a separate stats class alive just for one call. I still need to check that trackRegistration exists on EventTracker and takes no arguments.

The control flow stays as it is. The success branch still fires its trackEvent calls and Analytics.track("register","register_account_finish"), and the 80862 branch still saves no flag and tracks nothing. A test should confirm that a success broadcast triggers exactly one registration report and that errCode 80862 triggers none.